The audio overlay tool test today sets the editor up in a way no real host does. It opens a stripped-down panel host and then pushes the track and the gallery items straight into the live state after the editor is already running. It also fakes its own media bytes, and other tests each keep a separate copy of the same setup. The test should open the real video editor, configured through the settings the way a host app does it, and use shared test media. It should also draw the screen the way a device would, so that render-time failures show up. Today they stay hidden.

Right now `openTheAudioTool` builds a `PanelHostActivity` through `EditorUi.videoTools(AudioToolRegistration::register)`. Only after the editor exists does it grab the `StateHandler` and add the `AudioTrackAsset` to `AssetConfig` and the audio track items to `UiConfigAudio`. The sound itself comes from a private `song(seconds)` helper. That helper fills a PCM buffer with a constant short and registers it with `ShadowMediaExtractor` under a fixed file URI. `AudioMixTest` has a near-identical `addSound`, and `VideoCompositionToolTest` and `VideoExportTest` each register their own fake video. So the test covers a wiring path no host uses: a host hands its configuration to the settings list before the editor opens. The editor is also never drawn, so anything that breaks at render time, such as the tool's views or the stage, goes unexercised.

I want the test to drive `EditorActivity` through `EditorUi.openVideo`, which takes a callback that fills the settings list. Inside it I put the track into `settingsList.getSettingsModel(AssetConfig.class)` and the group into `UiConfigAudio`. The track is now built before the editor opens, because it has to exist by the time the settings are handed over. For the media I use the shared `media.Clips` helper: `Clips.sound(30, (short) 3000)` produces the same 30 seconds at a constant level as the old helper. The other tests are moving to the same helper, so one definition of a fake clip replaces four. I could instead keep the state-after-launch setup and just call the shared helper. But that would still skip the host path, and the whole point is to exercise configuration as it really arrives.

To catch render problems I add a `draw()` helper. It lays out the editor with `EditorUi.layout` and draws it onto a 1080×1920 ARGB_8888 bitmap canvas. I call it after the gallery opens on "Songs", and again after the picked track is accepted and the options tool is showing. Those are the two screens most likely to fail when drawn. The real editor also brings its stage, which the old host left out. That is why drawing only happens at these points rather than continuously.

The real editor does more work when it starts and while it runs. Reading the track on a worker thread may take longer than before. So I raise the polling in `acceptTheGallery` from 100 to 500 iterations of 20 ms sleep plus `EditorUi.idle()`. The condition still ends the loop early, so the passing case costs nothing extra.

One edge case matters. In the test that taps "Morning" twice, which deselects the track, the wait condition used to be `overlay.getAudioOverlay() != null`. That never becomes true there, so the loop always ran to the limit. With the higher limit that would waste seconds. It also never waited for the thing the test actually checks. I change the condition to wait until `menu.getCurrentTool().getId()` equals "imgly_tool_mainmenu". The asserts that follow stay the same: a null overlay and a return to the main menu.

The test should keep pinning down the behaviour it already asserts. With no track yet, the gallery opens first as "imgly_tool_audio_gallery". Accepting a pick sets exactly the configured `track` and shows "imgly_tool_audio_overlay_options". Dragging the volume slider to half sets the audio level near 0.5. Accepting with nothing picked returns to the main menu with no overlay. Beyond that, the new drawing steps make it fail if the real editor cannot render in those states. Unused imports such as `MediaFormat`, `Uri`, `ByteBuffer`, the shadow classes, `AudioToolRegistration` and `PanelHostActivity` go away. `Bitmap`, `Canvas`, `EditorActivity` and `Clips` come in.